Running the app start from the README (-Dtest=AppStart) walks through the launcher activity and every screen it moves to. When that chain reaches the login screen, it prints it, takes its screenshot and then ends, because nothing logs in. That leaves the screens behind the login out of reach. I want to pass a username and password as system properties, start.username and start.password, so the run logs in on the login screen the way a user would and keeps following the app into the screens after it.

Today AppStart.logIn(username, password) launches a fresh LoginActivity from an Intent. It sets the username and password EditTexts, calls onClickLogin(null), idles the looper for five seconds and returns the activity. The start walk is different. It takes whatever activity the app reached, prints its name and texts, saves a screenshot, and then asks the application shadow for getNextStartedActivity. On LoginActivity nothing has been clicked, so there is probably no next intent and the loop stops there.

I shouldn't call the public logIn from inside the walk, because it launches a second LoginActivity. The Intent the login starts would then come from that copy and not from the screen the walk is on. So I'll move the typing, the click and the idle into a private overload that takes an existing LoginActivity. The public method launches the activity, delegates to that overload and returns the activity exactly as before. Its existing caller, the new HiltInjectionTest, sees the same behaviour. In the loop, after the screenshot, I only log in when the activity is a LoginActivity and start.username is set, and I print which user it is. If the property is absent the walk behaves as it does now. If start.password is missing, null goes into setText, which probably just leaves the field empty, and the login fails visibly.

The screenshot is taken before logging in, so it shows the empty form. A check should run with the ogrenci credentials against the stub backend and confirm that the walk reaches a screen beyond LoginActivity. It should also confirm that HiltInjectionTest's logIn still works.